Several designer APIs carry a stray "2" suffix: `removeSymbol2` on DesignerView, `getValue2` on DesignerPane.BeanSetWrapper, and `removeView2` on the data model. Nothing else shares these names, so the suffix only makes callers wonder whether a second variant exists. Rename them to their plain names, with no change in behaviour.

Today `removeSymbol2` removes a nested symbol through its DesignerContainerSymbol parent and a top-level one from the pane directly. `getValue2` just returns the wrapper's `value` StringProperty, and its javadoc even says "value2". The suffixed names add nothing, so a rename is all that is needed. I could add plain-named forwarding methods and deprecate the old ones instead, but that leaves two names for one behaviour, which is the confusion I am trying to remove.

The rename has to reach every call site in the same change. In DesignerView that means the property-setting path for BeanSetWrapper. Elsewhere it means PasteAction, DeleteOrCutSelectionAction, AddDesignSymbolAction and SelectionMoveAction, which pair `removeView2` with `removeSymbol2`. The model class that declares `removeView2` needs a look too, along with any other callers. Compilation will catch anything I miss. A test should check that undoing an add or paste, or doing a delete or move, still detaches symbols from both the model and the view exactly as before.